The room timeline misbehaves around year boundaries and on failed server responses. A meeting that began in December and runs into the selected January day is not clipped to that day's start, so its blocks are placed wrongly. The "now" cursor can appear on the same calendar day of a different year. The cursor's horizontal position is also unreliable because only its vertical placement is anchored to the timeline. A non-successful response when loading meetings for a day gets passed on as if it contained meetings. The timeline should handle all of these correctly.

When the timeline builds its half-hour units, it keeps two calendars from the meeting start. `start` steps through the units, and `_start` keeps the original start for the first unit's offset. The "started on an earlier day" check compares only `DAY_OF_YEAR`. A meeting starting on 31 December, viewed on 1 January, has a larger day-of-year than the selected day, so it is not clipped. Even when clipping does happen, only `start` moves to midnight. `_start` still holds the real start on the previous day, so the first unit's offset is computed against a time that is not on the selected day.

I will make the comparison year-aware: either the start's year is earlier, or the year matches and the day-of-year is earlier. When clipping, I also set the year explicitly, because setting `DAY_OF_YEAR` alone would leave the old year in place. I then copy the clipped time into `_start`, so the first unit's offset starts from midnight of the selected day. Its comments should no longer call it the "real" start, since it is now the unsnapped but clipped start. I could compare truncated millisecond timestamps instead, but the field-based check fits how the surrounding code already works with `Calendar`. The cursor visibility check has the same year blind spot, so it must also require the year to match today's, not just the day-of-year.

For the cursor, the code connects its TOP edge and then sets `layout.leftMargin`. With no LEFT constraint, ConstraintLayout has nothing for that margin to act against, so the horizontal offset probably gets ignored. I will connect LEFT to the timeline layout's LEFT so the margin takes effect.

In the meetings callback, `onResponse` passes `response.body()` straight to `showMeetings`. On a non-successful HTTP response the body is probably null, and `showMeetings` would probably fail or wipe the view. I will log the status code under `TAG` and return early, leaving the current display untouched. Tests should cover these cases:
- a meeting spanning 31 Dec → 1 Jan, viewed on 1 Jan, starts at the top of the day;
- a meeting starting on the same day-of-year in a past year counts as earlier;
- the cursor is hidden on the same date in another year;
- an error response does not reach `showMeetings`.